In the Kizashi timeline screen, the footer setup is hard to follow. The listener for the "use location from footer" result sits above the "Footer" comment, apart from the footer link handlers. All footer-related wiring should read as one section, with no change in behaviour.

Right now the fragment registers the child fragment result listener for "KizashiTimelineFragment:REQUEST_USE_LOCATION_FROM_FOOTER", which calls viewModel.fetch(area). Only after that does a "// Footer" comment start. Under it, the code captures requireContext() as footerContext and wires the About, Consent, Ikendama and Term links. The result listener plainly belongs to the footer, but it sits outside that section. I'll move the comment, the footerContext capture and the About handler up so they come before the listener. The whole footer block then opens with the heading, and I'll put blank lines between the remaining link handlers.

I could move the listener down below the links instead. Declaring footerContext first keeps it ahead of every handler that uses it, and Ikendama and Term still do. This is only a reorder inside the same setup code. Registering click listeners before or after the result listener makes no difference. A check should confirm that each footer link still calls its viewModel method and that the result key still triggers fetch.